The feed adapter base class calls its layout manager and helpers through single-letter or unclear names such as e, r, p, q, s and c. No one can tell what it asks for, so scrolling, visibility and view-lookup behaviour can't be checked. The class should use clear, standard RecyclerView layout-manager calls, and item-type, count and spacing lookups that match what each method claims to return.

Today BaseFeedAdapter forwards findPositionById, getItemCount2, getVisibleItemCount, getViewAt, getFirstVisiblePosition and getLastVisiblePosition to layoutManager methods named e, r, p, c, q and s. Nothing in the names says what they return. It also reads the view type through getItemType, the count through adapter.getCount, and spacing through itemSpacer.getSpacing. Other parts of the project are moving to readable names at the same time, such as recyclerView.addItemDecoration, onScrolled and scrollToPosition. So these lookups here need to line up with the names the backing adapter, item and spacer expose: getType, getItemCount and getAlignment. I'll confirm those names exist on the item, adapter and spacer types.

For each layout-manager call, I pick the standard method whose meaning fits the wrapper's own name rather than guessing from the letter. scrollToPosition goes under findPositionById, getItemCount under getItemCount2, getChildCount for the visible count, findViewByPosition for getViewAt, and findFirstVisibleItemPosition and findLastVisibleItemPosition for the two position getters. PreferenceAdapter implements the same interface but maps these wrappers to different calls. Its getItemCount2, for example, goes to findLastVisibleItemPosition. That probably needs a look so the implementations agree.

Tests should pin down a few things. getItemCount should include ad and loading rows. getItemViewType should work for every position below that count. The first and last visible positions should match what the layout manager reports after a scroll. getViewAt should return null for a position that is not laid out.